In the chat activity, dynamically registered broadcast receivers are registered without an export flag on Android versions below 13. On those versions they should also be non-exported, so behaviour stays the same across versions and no other app can send broadcasts to them.

The helper that registers receivers in SingleChatOneActivity checks Build.VERSION.SDK_INT >= 33. If that holds, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver exported by default. Whether a receiver is exported therefore depends on the OS version, and lint will probably keep flagging that branch.

For the fallback I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Passing the platform flag directly on older APIs isn't possible. ContextCompat handles it on earlier versions, which I believe means a signature-level permission scoped to the app, and returns the Intent just as the platform call does. That needs the androidx.core ContextCompat import. I'll keep the API 33 branch as it is. I also need to check that every broadcast these receivers expect comes from inside the app, because a broadcast sent by another app would stop arriving on older devices. A test on a pre-33 device should confirm that in-app broadcasts still reach the chat receivers.